The Android tests repeat the same helper in several places. It takes the intent a screen started, checks that the intent targets the expected activity class, and builds that activity. One shared helper should replace these copies so the suites do not drift apart, and the tests should keep passing.

Right now openStarted lives in one test helper file. SpecialGamesTest keeps its own private next, and DeshawarGamesTest has a reified start. All three do the same thing: call Backend.nextStarted(from), assert with assertEquals that the component's className matches, then call Robolectric.buildActivity(cls, intent).setup().get(). I want one definition in the shared file that already holds AppTest, texts and clickForToast, because every suite can reach it there. That file needs the assertEquals import. I'll keep the plain Class parameter and not add a reified variant. Callers write openStarted(main, X::class.java), and inside the reified game helper they pass T::class.java.

ViewGroup is an unused import in the files that used to host them even with the copies, since no copy uses it, and ShadowToast in DeshawarGamesTest is also unused. I'm also renaming texts' parameter from v to view, and cb to callbacks, so they read better. Nothing here changes behaviour, so no new test is needed. The existing suites still go through every navigation step and the class-name assertion.